Notifications from apps that post a styled title or text never reach the band. The title is read as a plain String, so a styled title comes back empty or throws, and the whole notification is dropped with no broadcast. Separately, a notice waiting for the band is lost whenever the band reports an intermediate state, such as connecting, before it is connected. Styled notifications should be forwarded with their plain text, and a pending notice should survive until the band is either connected or disconnected.

The result listener in the notification service reads the "BleState" status. On 2 it sends the pending notice, and on 0 it clears the listener. It then sets pendingType to 0 after every result, whatever the state was. So when the band reports some other state first, such as 3 while connecting, the pending notice is wiped before the connect result arrives and is never sent. I'll clear pendingType only inside the 2 and 0 branches, so any other state leaves the notice waiting. The SMS/call receiver has the same listener shape and gets the same fix.

For extras, title comes from getString, and text is cast from getCharSequence to String. A SpannableString title makes getString return null, and SpannableString text makes the text cast throw, which skips the notification. Reading both through getCharSequence, null-checking, and calling toString() handles plain and styled values alike. The ClassCastException catch can stay for other odd types. Tests should post SpannableString extras and report state 3 before the band expects the bytes.